The shared add-to-cart fragment base class is out of step with the cart view model, the add-to-cart request model and the service-details model it uses. These now expose the cart data, cart service list and view-order data as properties rather than getters, and they use different names for checkout arguments, request fields and the strike-through field. The fragment still uses the old names, so the module does not build and every service list and cart screen built on this class is blocked. Bring it in line so that adding, removing, AMC, warranty and repeat-order checkout behave exactly as before.

Right now the fragment reads cart state through calls such as cartViewModel.getCartData(), getCartServiceList() and getViewOrderData(), and it reads successPaymentLiveDataStatus as a property. The warranty and repeat-order checkout calls pass named arguments isRepeatOrder, cartServices, preApprovedWarrantyOrder, addressModel and isWarrantyCart. Every AddToCartRequestModel is built with snake_case names such as service_id, service_parent_id, tyre_size, more_info and max_count, plus isGoAppAdd, serviceTitle and oilName for the booster path. None of these match the current declarations, so the file fails to compile.

The cause is simply naming drift. The checkout-without-cart function in CartViewModel now takes isRepeat, services, preApprovedWarranty, address and warrantyJoinNowFlow. Its trailing parameters now have defaults, which is what lets the fragment's calls pass a positional prefix and then only a few named arguments. addToCartApi names its first parameter model and now defaults isJoinNow and isOnline, so the single-argument calls here still work. The view-order and cart data are properties, while success-payment status is reached through getSuccessPaymentLiveDataStatus(). isShowingProgress is a property, not a function. On the service model I write strikethrough where I used to write strike_through, while strike_through_price stays as it is.

I'm renaming at the call sites rather than adding compatibility aliases in the view model or request model. Aliases would leave two names for the same argument, and they can't fix named-argument mismatches anyway. The mapping is one-to-one: serviceId, parentId, subCatId, brand, type, size, issues and maxcount. On the booster path, isGoAppAdd becomes isAddingBoosters, serviceTitle becomes brandName, oilName becomes name, and oilType stays. The values I pass don't change, so requests should carry the same data.

There is one non-rename change. In addServiceToCart the body sits in model.apply inside `return try { ... } catch ...`. apply returns its receiver, so the try expression is probably typed as ServiceDetails and doesn't fit the Job? return type. Switching to run makes the block's type come from its last expression. That expression is a non-local return, so the try is typed by the catch's null and the function's behaviour is unchanged. I'll update the KDoc, which mentions "the return inside apply", to say run.

Edge cases to keep intact. In the repeat-order branch, preApprovedWarranty still comes from services.safeGetOrNull(0), so an empty list still passes null. In the non-repeat warranty path, both preApprovedWarranty and warrantyJoinNowFlow still take the first cart's preApprovedWarrantyOrder, which can be null. The view-order observer still posts an empty HashMap and skips the empty emission. onAmcAdd still passes isJoinNow by name. Similar renames are needed in BaseCartWithHomeFragment, BaseWrapperGenericCart, BaseAddToAccessoriesCartFragment and BasePaymentFragment. Any other callers of these view-model members and request fields probably need a look too.

A test should first confirm the build. Beyond that, it should check that adding a tyre, a battery, a booster with add-ons and a plain toggle service produces request models with the same field values as before. A service already in the cart must still be removed rather than re-added. The warranty checkout should receive the services list, preApprovedWarranty, warrantyJoinNowFlow and the address, with user_id as object_id, when no address is selected. A repeat-order map should trigger exactly one checkout with isRepeat set.